The hand-maintained JiBX binding methods in the domain classes, including ClaimPaymentSummaryImpl, are full of casts that do nothing. Nodes are cast up to a class they already extend, and values that already have the needed type are cast to StringProperty. The build and the IDE flag these as redundant. The warnings hide the casts that really matter, the downcasts to StringPropertyImpl, and they make the binding code harder to read and review. I want these classes free of redundant casts. Marshalling and unmarshalling must behave exactly as they do today.

ClaimPaymentSummaryImpl extends ErrorInfoImpl. Its static binding methods, JiBX_hcfd_binding_unmarshalAttr_3_0, marshalAttr_3_0, unmarshal_3_0 and the marshal method, first hand the node to the matching ErrorInfoImpl JiBX_ucf_binding_* method and then deal with the three HCFD elements: TotalClaimPaymentsPaidAmount, TotalClaimPaymentsCount and LastClaimPaymentDate. Each base call casts the node to ErrorInfoImpl. Since the node is already a subclass of ErrorInfoImpl, that upcast is a no-op and only adds noise.

The element handling has the same problem. The result of StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0 is cast to StringProperty before it goes into the $Property setter. Those methods probably return StringPropertyImpl, which implements StringProperty, so the compiler already accepts the value. In the marshal method, the result of each get...$Property() getter is cast to StringProperty before it goes into a local StringProperty variable. The getters are already declared to return StringProperty, so that cast is pure repetition. None of this is a runtime bug. It is warning clutter, and it makes the necessary casts harder to spot.

My plan is to remove only the casts the compiler calls redundant, and leave every other line alone. I keep the downcasts to StringPropertyImpl on the getter results. Those go from the interface to the implementation, the static binding methods need them, and removing them would stop the code compiling. I also keep the (StringProperty)null arguments in the else branches. A typed null can matter for choosing an overload or for clarity, and I don't want this cleanup to reach into that question. I considered bigger tidying, such as dropping the local property variables or changing the signatures of the StringPropertyImpl helpers. I decided against it, because this should be a purely mechanical change that a reviewer can confirm at a glance. The comments about the no-op setter and the attribute-before-start-tag ordering stay as they are.

On edge cases: removing an upcast or an identity cast cannot change which method is called here. The ErrorInfoImpl methods are static and take the base type, and the setters take StringProperty either way. The newinstance-then-unmarshalAttr sequence on the existing property object still runs in the same order. The same goes for pushTrackedObject or pushObject paired with popObject, and for the present-checks in the marshal path. The marshal side still skips an element when its $Present flag is false.

Other classes have the same pattern and need the same treatment. RelatedCauseImpl has getters returning StringProperty fields with a cast, a clone returned as (Node), and context arguments cast to UnmarshallingContext or IUnmarshallingContext. Once those casts are gone, the IUnmarshallingContext import becomes unused and should go too. DisabilityInfoImpl and MemberImpl have create... methods that cast new instances and `this` to Node or to an interface they already implement. They also have a getMemberID cast to String, and a newinstance path that casts the result of getNewDisabilityInfo$Binding. I'll go through each in the same minimal way and drop imports only when they become unused.

For testing, behaviour must not change, so the useful checks are a clean compile with the redundant-cast lint enabled and a marshal/unmarshal round trip for ClaimPaymentSummary. That round trip should cover all three elements present, each one absent, and unmarshalling into a reused node. The tests should pin that attribute values and text content land in the existing property instances. They should also pin that the element order in the output matches the input and that the inherited ErrorInfo content is still read and written first.